When a two-line notice row in the feed scrolls off screen and its view is reused for another notice row, the reused row shows the old notices as well as the new ones. It may also keep the previous row's coloured top background. A reused row should show only its own notices, each once, with the correct background.

The two-line notice provider binds into a recycled view. It takes the ViewFlipper, sets the in/out animations and interval, and adds one child per WidgetNoticeBean. Nothing clears the flipper first, so binding the same holder to a second notice row leaves the first row's children in place, and the second row's are appended after them. The flipper may also still be flipping from the earlier bind. The top layout has the same kind of problem. In the coloured branch it gets a GradientDrawable background, but the else branch never resets that, so a reused view keeps the old colour. The fix is to call stopFlipping and removeAllViews before setting up the flipper, and to set the background to null in the else branch.

The sibling WidgetNoticeProvider has the same leftover children, so it also needs removeAllViews before its loop. A Robolectric test should bind one holder to row 0, then to row 1. It should then check that the flipper's texts are exactly row 1's three notices, in order.